The collaboration message handler no longer compiles against the current event and parser classes. Document events and the sheet message parser now expose their action, collaboration id, message text and listener as properties, but the handler still sets them through Java-style setter calls. Kotlin does not resolve those calls on Kotlin properties. The handler needs to build against these classes again, and every event it posts must keep exactly the same content. That covers document created, shared, unshared, trashed, renamed, permission changed, lock state, share list refresh and incoming Zoho messages.

In this handler, each incoming collaboration message produces a fresh `DocumentEvents`. The code fills in its action constant, and for most events a collab id or a message string. It then posts the event through `Handler(Looper.getMainLooper())` to `UiChannel.postEvent`. The copy-clip path builds a `SheetMessageParser`, attaches the listener and parses the message only when `msg` is non-null. All of these objects are configured through `setAction`, `setCollabId`, `setCollabMessage` and `setListener`.

The compile errors come from those calls. `DocumentEvents` and `SheetMessageParser` probably now declare these members as Kotlin `var` properties. Kotlin code cannot call a synthesized `setX` on a Kotlin property; it has to assign the property. The neighbouring code is being moved the same way. The parser listener now assigns `collaborationEvents.action` and `collabId`, `isClipObjectAvailable` and `isFromPostDocLoad` on the clip util. The web services override `resultCode` as a property. That tells me the model and base classes went to property style together. The consistent fix is to assign the properties directly at every call site in this handler. Adding compatibility setter functions back onto the Kotlin classes is the other option, but it would clash with the property accessors' JVM signatures and keep two styles alive, so I'm not doing that.

The mapping is mechanical: `setAction(x)` becomes `action = x`, with the same for `collabId`, `collabMessage` and the parser's `listener`. The order of the assignments stays as it is. No event gains or loses a field, and the main-looper post is untouched. `updateSharedDetailsList` still sets the literal "SHARE". `changePermission` still passes the whole message through `prdMessage.toString()`.

Nullability needs a careful look, because property types are now checked where Java setters were lenient. `documentUnshared` assigns `owner`, which is `String?`. The rename path can assign a null `name` and a null `collabId` when neither id key exists, and the comment says that event must still post. So `collabMessage` and `collabId` must be nullable `String?` on `DocumentEvents`. I need to confirm that in the class. If they are non-null, this change would surface a type error, and I should not hide it with `!!`, because that would throw where the handler currently posts. In `onZohoMessage`, a null `msg` still becomes the text "null" through `msg.toString()`, which matches the existing comment.

Some related places still need a look. The lock handler has an action-setting expression whose opening is just above the lines I'm changing. It may still use a setter-call form, and if so it needs the same conversion. The copy-clip path assigns `collaborationEvents` on the listener as a property already, so that fits. Any other callers in the project that use these setters on `DocumentEvents`, `CopyClipEvents` or `SheetMessageParser` will break the same way. I should search for them rather than assume this file and the listener are the only ones. `RequestParameters` in the computation service follows the same pattern, which suggests a wider sweep.

A test should pin down that behaviour is unchanged. For each handler path, I can capture what `UiChannel` receives after the main looper runs. The action constant should match, and so should the collab id and message: "RESOURCE_ID" for unshared, trashed and permission changed, the owner for shared, and the full JSON text for permission changed. A rename with neither id key should still post, with null name and id. A null Zoho message should post "null". In the copy-clip path, a null message should build the parser without parsing anything.